The tag picker on the submit screen no longer lines up with the rest of the submit code. The shared submit configuration now names the tag rule as a "permission," and the tags layout now gives its list holder a different id. This fragment still uses the old names, so it won't build alongside the other submit screens. It needs to follow the new names while keeping today's behaviour for the Done button, tag rendering and error handling.

Right now `createMenuState` enables Done unless `SubmitConfig.getTagsRequirement()` returns `Required` and the cache's selected tags are empty. `showTagsError` and `renderTags` clear and fill `binding.itemList`. The settings and preview fragments, and the new `TagCache`, all read the tag rule through `SubmitConfig.getTagPermission()`. So the old getter is probably gone, and I'll switch this fragment to the new one. The comparison against `AllowOrRequireEnum.Required` stays exactly the same.

The binding field follows the view id in the layout. If the list holder is now called `container`, every `itemList` reference has to move to `binding.container`, including the parent passed to `TagItemBinding.inflate`. I still need to open the tags layout and confirm the id. I'm only renaming here, not reworking anything. Clearing before rendering, reading rows from `TagCache.getTags()`, and leaving the list empty on error all stay as they are. I also need to search for any other callers of `getTagsRequirement` or `itemList` in the screens I haven't touched yet.

A test should check three things. With the permission set to `Required` and no selection, Done is disabled. After selecting a tag, Done is enabled. With any other permission value, Done is enabled even with nothing selected. It should also check that rendering twice doesn't duplicate rows, and that an error response leaves the container empty.